Several PF and designation writes in the employee search bean report success even when the database rejects them. For example, updating a PF record with a PF number too long for its column only logs an error, and the caller carries on as if the save worked. Any partial work is also committed instead of being undone. Failed updates and deletes of PF data and designations should reach the caller as errors, and nothing from the failed statement should be left in the database. Otherwise users believe changes were saved when they were not.

Today the catch blocks around the SQL in viewAll's neighbours (the employee PF insert path, UPDATE_PF, DELETE_PF and the designation update) log the message and then call conn.commit() before closing the statement and connection. Nothing is thrown afterwards, so control falls out of the catch and the method returns normally. The only failure that reaches the caller as an EmpSearchException is a QueryAnalyzerException while loading the query key, and the comment there says so outright. The cause is plain: a failed write is both committed and swallowed.

I'll change each of these four blocks to roll back instead of commit, keep the best-effort close of stmt and conn inside the inner try, and then throw an EmpSearchException with a message naming the operation. The rollback comes first so the connection is clean before it closes. The throw sits after the inner try/catch, so a failure in close still leads to it. Throwing makes the method exit before the commit and close that follow the catch, which is right because the connection is already closed. I'll update the QueryAnalyzerException comment so it no longer claims that SQL failures are only logged.

Throwing is pointless if the layers above keep discarding it. The handler's catch blocks for these event codes return null today. They need to rethrow, and its doc comment should list the write codes it now passes on. CompDataBase.updatepf and deletepf must also declare throws Exception and rethrow. A test should insert a PF row and then call updatepf with a PF number too long for the table, then assert that an exception is thrown rather than a silent return.